The ad consent flow runs through internal classes of the consent SDK and a local set of consent wrapper types instead of the SDK's public API. Any SDK update that renames those internals breaks the flow. After a consent info update succeeds, it should still skip the form when ads may already be requested, show the consent form when one is needed, and make the ads-enabled decision exactly once either way. This should rely only on the public consent API.

Today `ConsentSuccessListener` implements `ConsentInfo.OnUpdateSuccessListener`. It reaches consent state through `zzc.zza(activity).zzb()`. If `canRequestAds()` is true, it calls `onDismissed(null)` on the `ConsentFormListener` and returns. Otherwise it fetches a `zzbq` form loader, calls `zzct.zza()`, and hands the loader the listener twice: wrapped with the activity in a `zzbg`, and as a `dismissListener::onDismissed` reference. Only the `requested` flag in `AdsConsentManager` keeps that double registration from enabling ads twice. These calls use internal `consent_sdk` classes whose names and behaviour are unclear and can change with any SDK release. That is the root problem.

I'll implement `ConsentInformation.OnConsentInfoUpdateSuccessListener`. I'll read `canRequestAds()` from `UserMessagingPlatform.getConsentInformation(activity)` and keep the early return, now calling `onConsentFormDismissed(null)`. For the rest I'll use `UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, consentFormListener)`. I could load a `ConsentForm` and show it by hand, but this single call already does the "if required" check and reports back through one dismissal callback, so the form path registers the listener only once.

Several other places have to change with it:
- `ConsentFormListener` moves to `ConsentForm.OnConsentFormDismissedListener` and takes a `FormError`, read via `getMessage()`.
- `ConsentFailureListener` takes a `FormError` in the same way.
- `ConsentTask` builds `ConsentRequestParameters` and debug settings through the public builders.

Tests should check three things. When ads can already be requested, the form is skipped and `setAdsEnabled` is called once. A dismissal that carries an error is logged but still decides ads. Across the success, failure and immediate paths in `ConsentTask`, only the first to claim `requested` calls `setAdsEnabled`.